The Koin factory lambda `FactoryLambda12`, which builds `KakaoLoginRepositoryImpl`, `ListingPriceTracker` and `StatusHolder` depending on its index, does not build. It uses `Function2`, `Intrinsics` and `Reflection` without importing them. It also reaches for a reflection factory object and a `ReflectionFactory` type instead of the public Kotlin reflection entry point. I want the class to compile against the standard Kotlin runtime and the Koin API, with exactly the same dependency resolution and null checks. That way these definitions can be registered and resolved like the other factories in the module.

`FactoryLambda12` implements `Function2` and switches on its index. Case 0 builds `KakaoLoginRepositoryImpl` from the Android context plus `ErrorMessageProvider`, `KakaoAccountSource`, `AuthSession` and `AlertsCreationTexts`. Case 1 builds `ListingPriceTracker` from the context and `NavigationEvents`. Case 2 builds `StatusHolder` from the Application and `SettingsStore`. Each branch first checks the receiver and the parameters holder with `Intrinsics.checkNotNullParameter`, then resolves every dependency by type, with no qualifier and no parameters, through `scopeContext.get`.

The problem is resolution at compile time. The file sits in package `unnamed` and imports only the Koin types. So `Function2`, `Intrinsics` and `Reflection` have nothing to bind to unless something with those names lives in that package, which I doubt. Case 0 also declares a local of type `ReflectionFactory` and assigns `Reflection.factory` to it mid-expression. Cases 1 and 2 read `Reflection.factory` directly. In the Kotlin runtime that field is probably not public, so even with the import those accesses would likely still fail.

The fix is to import the three `kotlin.jvm.functions` and `kotlin.jvm.internal` types. Every lookup then goes through the static `Reflection.getOrCreateKotlinClass(Class)`, which is public and hands back the same `KClass` the factory would. I prefer that to importing `ReflectionFactory` and keeping the cached local in case 0. Going through the factory depends on internals I shouldn't touch. The assignment buried inside the first `get` argument also makes case 0 harder to read than cases 1 and 2. With the static call, all three branches share one shape, and the local disappears.

Behaviour should not move. The argument order stays the same for each constructor. `androidContext` and `androidApplication` are still called first and still throw when the scope has no Android context. The null checks keep their messages "$this$factory" and "it". Whatever the default branch does is untouched. The sibling factories `FactoryDefinitions2`, `ViewModelCreator2` and `DiFactoryModule` are being moved to the same `Function2`/`Intrinsics`/`Reflection` form in the same pass. Other files in the module probably need the same treatment, and I still need to look at each one for leftover helper names.

A test should load a Koin module that registers these three factories with a test Android context. It should then check that resolving each one returns the right concrete type, built with the resolved mocks. It should also check that resolving without an Android context throws, and that invoking the lambda with a null scope fails on the `$this$factory` check before any lookup. Plain compilation of the class is the first thing to confirm.